The start harness can open screens, tap views, wait and take shots, but it cannot drive the settings routes that matter most. It cannot type feedback into a field, and it cannot pick a star on the rate sheet. Taps find nothing inside a bottom sheet, because the sheet is a dialog window of its own, and screenshots leave the sheet out. It also cannot show what the app handed to other apps, such as the mail, store or share intents. I want routes and tests that can type, rate, tap inside dialogs, capture dialogs in shots and report the outgoing intents. That would let the feedback and rating flows be checked end to end.

Right now `step` handles a destination name, `click:id` with an optional `#n` child, `wait:N`, `shot:name` and `camera:done`. The click search is `shown(activity.window.decorView, id)`, which walks only the activity's view tree. `shot` draws only that same decor view into the bitmap. A bottom sheet such as the rate-app sheet is a Dialog with its own window and decor view. Its views are never found and its pixels never reach the PNG. Nothing records the intents the app starts, so a route that sends a mail or opens the store leaves no trace in its output.

I'll generalise the search first. A predicate version of `shown(view, test)` walks a tree for the first view that is shown and passes the test. On top of it sits `shown(activity, test)`, which looks through the decor views of `ShadowDialog.getShownDialogs()` filtered by `isShowing`, newest first, then falls back to the activity's decor view. Reversing the list puts the topmost dialog first, so a sheet covering the screen wins over a view with the same id underneath it. That is what a finger would hit. I keep `shown(view, id)` as a thin wrapper so other id lookups still work. Taking a predicate, rather than writing a second id walker, lets the rating step look for "any RatingBar" with the same traversal.

`type:id=text` finds the shown EditText with that id and calls `setText`. I'm not sending key events. Text watchers still fire, and that is what enables or disables Send. The id parsing already takes `target[0]`, so I strip both prefixes and cut at `=` before splitting on `#`. For `rate:N` I could call `setRating`, but that skips the touch path the sheet might listen to through its change listener with `fromUser`. Instead I send a DOWN and an UP at a point inside star N. The x position is the left padding plus the content width times `(N - 0.25) / numStars`, which lands three quarters into that star, and y is the bar's middle. The step prints the resulting rating so a route shows whether the tap registered. A failed lookup in either step errors, and the typing step's message names the step.

For shots, I draw the activity decor view first and then each showing dialog's decor view onto the same canvas. The sheet is drawn at the origin of its own window, which is probably fine for a bottom-anchored sheet that fills the width. I'll still check the image. Dismissed dialogs are filtered by `isShowing`, because the shadow list also keeps dialogs that are no longer shown.

For the outgoing intents, after the `start.then` steps I drain `shadowOf(application).nextStartedActivity` until it returns null. That yields newest first, so I reverse the list and print each one as `started:` plus `toUri(0)`. The draining runs before the final shot, and it consumes the queue only in the main-program path, so tests that read `nextStartedActivity` themselves are unaffected.

Tests should cover several things. Opening settings from the home icon, and the toolbar's up button returning to home. Typing only spaces leaves Send disabled. Typing padded text and tapping Send starts an ACTION_SENDTO intent whose EXTRA_TEXT is trimmed. The rate sheet's Submit button stays disabled until `rate:5`, and then five stars go to the store while fewer go to a feedback mail. The sheet tests also exercise the dialog-first lookup through `click:action_button`.